In the macro editor window, the file filter used by the Save As and Open dialogs is stored in a static field called `filter1`. The name says nothing about what it filters, so readers of the menu code have to look up its declaration to learn that it is the YASS (*.yas) filter. Give it a descriptive name so both dialogs read clearly, with no change in behaviour.

`ZPEMacroInterface` keeps a static `FileNameExtensionFilter` named `filter1`, built with the description "YASS files (*.yas)" and the extension "yas". The Save As action adds it to a fresh `JFileChooser` and turns off the accept-all filter, and the comment there relies on the YASS filter being the only choice. The Open action adds the same filter but leaves accept-all in place. The "1" suffix hints at other numbered filters that do not exist, and nothing in the name connects it to the YASS comment. I'm renaming the field to `yassFileFilter` and updating both call sites. I'm keeping it a static field rather than inlining a new filter into each listener, so the two dialogs still share one definition of the description and extension.

The field has no access modifier, so it is package-private. Other classes in the package could read `filter1`, and I still need to search the project for outside references before renaming. If any exist, they have to be updated too. The behaviour does not change, so no new test is needed. Compiling the project and opening both dialogs to confirm the YASS filter still appears is enough.